The ad callback classes in the ads package, AdLoadedNotifier and AppOpenEventReporter, depend on single-letter helper packages with unclear names. The callback contract, the map builder, the pair type and the "done" return value are all reached through names that tell a reader nothing. This makes the code hard to follow and hard to test from plain Java. They should use the standard Kotlin runtime types directly instead. The events they send must stay exactly the same: the same method names, the same "adId" and "loaded" keys, and the same values.

Today AdLoadedNotifier implements a_2 from d9. In its invoke, every branch of the switch on kind does the same work. It builds a map from two P8.g pairs with y_2.A0: "adId" mapped to the adId field, and "loaded" mapped to Boolean.TRUE. It passes that map to listener.a and returns n_2.a. AppOpenEventReporter follows the same shape. It sends "onAppOpenClicked", "onAppOpenImpression", "onAppOpenDismissed" or "onAppOpenShowed" through manager.channel.a with a one-entry map built by y_2.z0. From the usage these look like a no-arg function interface, mapOf, Pair and Unit, but the names hide that.

My plan is to swap them one for one. The interface becomes Function0, the pairs become kotlin.Pair, both the one-entry and two-entry map builders become MapsKt.mapOf, and the return value becomes Unit.INSTANCE. I'm not touching the control flow. The five near-identical cases in AdLoadedNotifier could be collapsed into one, but that is a separate cleanup. Keeping the switch as it is leaves behaviour plainly unchanged. I'll write the pairs as kotlin.Pair in full so they can't be mistaken for any other Pair type. I should also check whether anything else still refers to the old a_2, y_2 or n_2 names through these classes. Any caller that types these objects as a_2 would need updating, so that still needs a look.

The test should check what actually comes out. For AdLoadedNotifier with some kind value, the listener should receive exactly one map equal to {adId, loaded=true}. For AppOpenEventReporter, kinds 0 to 3 should produce the four method names in order, each carrying {adId=...}. I'll build the AdManager around a recording channel. A small companion test for CachedAd, checking equality, hashCode and rejection of a null ad, fits alongside.